Two problems in the home-screen feeds need fixing. When loading the next page fails, for example because the server is down, that page is never fetched again. The next scroll asks for the page after it, so topics silently go missing from the friends, newest and my-topics lists. When the last page comes back empty, the rows already loaded must stay. Separately, when the pager detaches a tab and attaches it again, the tab comes back blank even though its topics or users are already loaded. Feeds should stay complete and keep showing what they hold.

The feed fragments keep a `page` counter, and a load-more advances it before asking for the next page. In the `onError` branch the code only calls `loadMoreComplete` or `refreshComplete`. A failed load-more therefore leaves the counter advanced, and the next scroll asks for the page after the one that failed. That page's topics never reach the list. The fix is to step `page` back in the load-more error branch so the next load-more repeats the same request. I prefer that to moving the increment into the success path. It keeps the existing structure of each fragment intact, and it is easy to apply in the same way to `AttentionFragment`, `CircleFragment` and the other lists. The friends, newest and my-topics fragments probably need the same step-back, and I still need to look at each of them.

The blank tab comes from `onCreateView`. It inflates a fresh `XRecyclerView` each time, but the adapter survives in a field such as `mHeatAdapter` or `mAdapter` and is never set on the new view. Re-fetching on every re-creation would also fill the view. It would cost a network round trip, reset paging, and flash an empty list. Setting the existing adapter on the new recycler when it is non-null shows what is already loaded and keeps the page counter consistent.

Re-creating views exposes one more thing. `CircleFragment` registers with EventBus in `onCreateView` but unregisters in `onDestroy`. After a detach and attach it would try to register a second time, and EventBus probably rejects that. Moving the unregister to `onDestroyView` pairs it with the registration. `MineFragment` has a related lifecycle gap: its profile callback fills views that may be gone, and its `onClick` dereferences `mUser` before the profile arrives. Both need guards, and those are covered by tests elsewhere.

For the feed test, the first case has to make every list need more than one page. It also has to make the newest feed end on an empty page. I publish until I have at least twelve topics and until the newest count, read through a small helper that asks `newstTopics` for page "1" with a huge size, is a multiple of ten. Then the final load-more returns nothing, and I can check that the rows survive it. For each of the three lists the test does four things. It checks that the first settle gives ten rows. It sets `server.down`, scrolls to the end once, and clears the flag in a `finally` so later lists are unaffected. It keeps scrolling until nothing more loads. Finally it compares the adapter count, minus the refresh row, the footer row and the header rows, against the expected total. The newest list has one header and the others have none.

The second case signs up two users, so that there is someone to recommend. It publishes a topic and follows it. It confirms the topic shows in the friends and attention tabs. Then it detaches and attaches every `BaseFragment` in the home activity's fragment manager with `commitNow`. Afterwards the topic must still appear in friends, attention and newest. The circle list must hold more than its two fixed rows. The detach and attach of `CircleFragment` also exercises the EventBus re-registration path.

The detail screen's comments and forwards tabs follow the same pattern. They get a parallel test in the topic tests rather than in this one.